On the task detail page for a child task, a user who is one of the task's doers is offered "接受待办" (accept to-do). After accepting, the page should read the to-do again and switch that button to "结束待办" (end to-do). Ending it, after a confirmation dialog, should mark the task as finished. Today this accept-then-end flow does not work reliably from the same screen, so doers cannot close out their work. This path should work end to end and be covered by a test.

The detail page (NewTaskDesActivity, opened with pageFlag "chileTask") loads the task from caseInfo/taskDetailSet and the user's received to-dos from caseInfo/taskReceived/list. It then decides whether to show tv_accept or tv_finish. Accepting posts caseInfo/taskReceived/updateByParam with feedbackStatus "1". The problem is probably what happens afterwards. The page likely does not re-read the to-do list, or does not treat the now-accepted entry as the user's own, so tv_finish never appears and the doer cannot end the task without reopening the page. I still need to look at how the activity chooses between the two buttons.

My plan is to have a successful accept trigger a fresh read of caseInfo/taskReceived/list and rebuild the button state from that response. I prefer that to flipping the visibility locally, because it keeps one source of truth for which button shows. The matching needs to use the logged-in user against completeUser, and it has to handle the case where the list comes back without an accepted entry: accept should stay visible then. Ending goes through a confirmation dialog and then sends caseInfo/taskDetailSet/modify with status "4". That part may need checking too.

The test should log in as a doer whose id appears in completeUser and wait for the first to-do list read. It should assert that tv_finish is hidden before accepting. After clicking accept, it checks that feedbackStatus "1" is sent. It then waits until tv_finish shows and confirms tv_accept is gone. Finally it clicks finish, presses "确定" in the latest dialog, and asserts that status "4" is sent.